When a Twitch account is linked from an already signed-in screen, the sign-in page closes right away, before the user fetch has finished. The opening screen never gets an OK result, so it cannot refresh its account row, and a failed fetch there is ignored silently. The page should stay open until the fetch ends, then close with OK on success, or show an error and close on failure.

Right now, once a token arrives, `TwitchLoginWebViewClient` stores it, starts `SubscriptionApi.getUsers` and calls `activity.finish()` immediately. When there is no `loginActivity`, `TwitchLoginCallback` quietly writes the prefs and never sets a result. Its final fallback only calls `onError` when `loginActivity` is non-null, so a bad response in the link flow goes unreported. The fix is to let the callback own the ending. The web view client will finish only on an empty token. In the no-`loginActivity` branch, the callback sets `Activity.RESULT_OK` and finishes. `onError` runs unconditionally and finishes `this.activity` after its toast. The `LoginActivity` path does not finish here, since `login(...)` takes over. I still need to check what `this.activity` refers to in that path, and how the early part of `onError` behaves, so that finishing is correct there too.

The test must wait for `PREF_TWITCH_CHANNEL_ID` before it asserts `isFinishing()`. It should also check that the result code is `RESULT_OK`, because the activity now closes only after the callback runs.